The static accessor on App that hands back the shared SelfcareSessionManager is called applyLocale, a name that says nothing about what it returns. Every caller, from the widget intents, URL scheme handling, migration rules and wear sync service to the Robolectric tests for PIN login, PIN settings, dashboard and migration, reads as if it were changing the locale when it is really fetching the session. This misleads readers and makes the session code hard to follow. The accessor should be renamed to say what it returns, and every call site should be updated with no change in behaviour.

App exposes a static method, applyLocale, whose whole body casts getSession() to SelfcareSessionManager. Its javadoc already says it casts the shared session and that the cast holds because createSession always builds a SelfcareSessionManager. Nothing in it touches the locale. In this test class, calls like App.applyLocale().pinManager, App.applyLocale().setPin("2580") and App.applyLocale().setPermanentLogin(false) read as though setting the locale also gives back PIN state, which is confusing. The name is simply wrong for what the method does.

I will rename it to getSessionManager. That matches getSession, which it wraps, and the type it returns. One option would be to keep applyLocale as a deprecated alias next to the new name, but the callers are all inside the project: WidgetIntents, WearUsageDataSyncTaskService, MigrationRules, App$1, SubscriberSelector, UrlSchemeService, UrlSchemeLauncherActivity and the test helpers. A clean rename is smaller and leaves no misleading name behind. Another option would be to drop the accessor and cast getSession() at each call site. That would spread the cast everywhere and lose the one place that documents why the cast holds, so I will keep a single accessor.

The body stays the same, and so do the return type and the javadoc, so behaviour cannot change. What I have to be careful about is coverage. Any caller I miss fails to compile, so the build itself tells me whether I got them all. That includes anonymous Runnables like the one in MigrationRules and the App$1 class, and the static helpers WidgetTest.sessions() and TestSupport.untilCached. Something that looks the method up reflectively, by its name as a string, would not fail the build. I probably have none, but a plain text search for "applyLocale" across the sources, resources and build configuration is worth doing. Also, if any code really was relying on a locale side effect here, there was none, since the body only casts.

In this test class the edits are mechanical, and the assertions stay exactly as they are: isEnterProtected, checkPassword("2580"), pinManager.unlocked after entering the PIN, the LoginActivity redirect when permanent login is off, and the new PIN being kept after the screen turns. No new test is needed. The existing PinLoginTest, PinSettingsTest, DashboardTest, MigrationTest, StartTest and WidgetTest suites go through the renamed accessor, so a clean compile plus those suites passing unchanged shows the rename kept behaviour.